The dynamic entry-entity popup is a generic page that lists rows. Today its state object carries only a page title, a parameter map and the list of selected row indexes. Callers that want to show model-aware data cannot pass the model, the dimension views, the per-row number maps, the columns that should render as hyperlinks, whether a selection is required, the class to call back, or the style to apply. Pages such as the business-rule drill-down need these. The popup should carry all of this in the same state object it already uses, so it can be reused without side channels.

Right now DynamicEntryEntityPojo is a small Serializable holder. Its setters are fluent: each returns this, so callers chain them when they build the popup state. It holds a pageTitleString, a paramMap of strings and an outputSelectRowIndexIntegerList. Anything beyond that has to go through paramMap as strings. That gets awkward fast for a model id, a map of dimension number to view id, or a list of row maps, because every caller would need to encode and decode them by hand.

Around it, the business-rule display is growing. ReportShowBizRuleBo now tracks a previous rule, a previous right member key and a rule dataset. The new ReportShowBizRulePojo holds page state for drilling through rules. So the popup has to show member rows tied to a model and its dimension views. Some headers need to be clickable links, and in ExprPanel only non-text entries can be clicked. Some uses also need to force a selection. I'm adding typed fields for all of these: modelIdLong, dimViewMap, rowNumberMapList, hyperLinkHeaderStringSet, mustSelectBoolean, classNameString and stylePojo. I'm also importing java.util.Set. I keep the existing naming style, with the type as a suffix, and the same fluent setters so current chained construction still works. That is better than a second pojo or more string keys in paramMap, because the object already travels with the page and is already Serializable.

Edge cases: every new field is a nullable reference. Old callers that never set them get null, and readers have to treat null as the default. For example, a null mustSelectBoolean should mean "not required", and a null hyperlink set should mean "no links". StylePojo has to be Serializable as well, or serializing the page state will fail. I still need to check that. The form plugin that reads this pojo also needs updates so it uses the new fields for its columns, its links and its validation.

A test should build the pojo through chained setters and check that each getter returns what was set. It should serialize and deserialize the pojo with every field filled in, including stylePojo. It should also confirm that a pojo using only the original three fields behaves as before.